The match score row in the match center is hard to read and maintain. Its team logo loading relies on single-letter option calls whose meaning is unclear, and its visibility toggles use a different call style from the rest of the app. I want the row to express its intent plainly: logos drawn centered inside their views with the "highlight off" icon on load failure, and badges shown or hidden by the same rules as today. Nothing the user sees should change.

Today `bind` hides `uiScoreLiveBadge` unless `isMatchLive` is true. It hides both `uiScoreTimeBadge` and `uiScoreTimeBadgeText` whenever `matchStartTime` is null, and writes the start time into the text. Those visibility calls use an operator-style form of `setGoneOrVisible`, while the news card holders call it with parentheses. I'll switch to the parenthesised form. The conditions stay exactly as they are, including the negation on the live badge. The two logo requests build `RequestOptions().a(R.drawable.ic_highlight_off_black_28dp).d()`, and from those names alone I can't tell what they do. From how the row should behave, the drawable is the error image shown when a logo fails to load, and the logos should scale with `centerInside`. Writing `error(...)` and `centerInside()` puts that intent in the code, and both teams keep the identical fallback.

I shouldn't treat `d()` as one fixed meaning everywhere. In the table row it should become `centerInside()`, but in the ticker image and social holders the intent is `dontAnimate()`. So each call site gets resolved by what that view needs, not by a blanket rename. Related holders are also moving to the `NewsItems` types and real methods like `into` and `adapterPosition`. A test should pin the visibility outcomes for live versus not live and for null versus set start time. It should also check that each logo request carries the error drawable and centerInside. A null team image probably also ends up showing the error drawable, and that's worth a check too.